In this part of AutoStartUtils, two comments still refer to the picker content class and the clear-callback class by short, meaningless names (app.rules.Y_2 and app.ui3.J_2). Those types now have descriptive names, and the code right below one comment already uses app.ui3.PrivateSpaceCallbacks. The delete-apps confirmation dialog also still builds its text from B0_2. I want the comments and that dialog-text reference to use the descriptive names, so readers are not misled and the code reads the same throughout.

Three spots around the private-space and delete-records UI still use short, opaque names. The comment above the pickerContent construction calls the picker content app.rules.Y_2. The comment inside the rememberedClear block calls the clear callback app.ui3.J_2. Yet the statement just below that comment already constructs app.ui3.PrivateSpaceCallbacks with tag 3, so the comment and the code now name the same class differently. In the records-delete dialog, the text slot wrapped by g_2.d(-1806476511, ...) still builds B0_2 with 0 and pendingRecords, while its neighbours, DeleteAppsConfirmButton and n4.DialogCancelButton, already have descriptive names.

The fix is a direct rename at each point. The picker comment becomes app.rules.PrivateAppPickerContent, the callback comment becomes app.ui3.PrivateSpaceCallbacks, and the dialog text uses DeleteAppsDialogText with the same arguments. I keep the comments instead of deleting them, because they explain things that aren't obvious: the content is rebuilt and wrapped under its key on every pass, and the tag-3 callback is rebuilt when the package changes.

Only the code reference affects compilation. I assume DeleteAppsDialogText already exists in the same package with the same (int, records) constructor as B0_2, but I still need to check that it resolves and that no other file still relies on B0_2. Behaviour should not change: the group key, the 224310 and 196 arguments, and the surrounding dialog wiring all stay the same. Any check only needs to show that the file builds and the delete dialog still shows its text.